The share-result status codes are written as bare integers across the share module. There is 0 for success, 1 for failure, 2 for cancel, 3 for unsupported channel, 4 for not installed, 6 for content fetch failure and 7 for image fetch failure. The channel implementations (WeChat, QQ, Weibo), the abstract base and the controller that picks toast text and reports success all repeat these numbers. That makes the meaning hard to read and easy to get out of sync between the place that produces a status and the place that reacts to it. The codes should have one named, shared definition. Behaviour, values and the callback contract must stay exactly the same.

In ShareAgentController the callback reports a success status only when the type is 0, the request bean holds a ShareBean, and the request type is not 1. The toast switch maps 0, 1, 3, 4, 6 and 7 to scene-configured or fixed strings. On the producing side, ShareMMImpl, ShareQQImpl, ShareWeiBoImpl and AbsShareImpl call onShareFinish with the same literals. AbsShareImpl also calls showErroTip with 6 directly. Nothing ties a 4 in ShareMMImpl to the "uninstalled" case in the controller except convention. That is the whole problem: the codes are an implicit protocol with no single source.

I want a shared set of named int constants in the utils package, next to UtileTools. The values are ERR_OK, ERR_FAIL, ERR_CANCLE, ERR_NOT_SUPPORT, ERR_NOT_INSTALL, ERR_GET_CONTENT_FAIL and ERR_GET_IMG, each with the exact value its literal has today. I'm keeping the misspelled ERR_CANCLE only because it is the name I'm choosing. An enum would read nicer, but the status flows through onShareFinish, showErroTip and the switch as a plain int, and probably out to callers' listeners as well. Changing the type would widen the scope and break that contract. The constants must be compile-time static finals, or the switch labels won't compile. The code values must not shift, because values like 5 sit between them and other code may still pass raw numbers. The request type check, which compares getType() against 1, is a different domain (fast-order) and stays a literal. So does the WeChat API level threshold.

All producers have to be updated in the same pass: the WeChat install and API-level checks, the param, bitmap, whitelist and sendReq failures, the QQ whitelist check and error, cancel and complete callbacks, the Weibo whitelist check, and both content-missing paths in AbsShareImpl. A test should check that each constant keeps its old value. It should also check that a not-installed WeChat share still shows the uninstalled tip, a QQ cancel still produces status 2, and a success still triggers upDateShareStatus except for type 1.